The account summary screen's query callback is written against unclear single-letter interfaces and methods instead of the RxJava 3, LiveData and logging APIs the rest of the account code now uses. It fits poorly with the view model and the per-entry child callback, and its results are hard to follow. It should behave as a standard RxJava observer, publish through the usual LiveData setters and log through the project's logger. Income and expense group entries should also be keyed by category id rather than display name, so that grouping and child lookup rest on a stable identifier.

Right now AccountListCallback implements d3.f_2, with the methods a, b, c and e standing for error, completion, subscription and next value. The holders in AccountViewModel2 are created as androidx.lifecycle.D_2 and written through g, subscriptions are added with disposables.a, and the JSON dump in the default branch goes through k5.b_2.a.a. None of this says what it is. The view model is moving to CompositeDisposable and MutableLiveData, and ChildQueryCallback is moving to Observer, onSubscribe and getValue/setValue in the same step. This class has to follow, or the pieces won't agree on types.

The plan is a straight mapping. The class implements io.reactivex.rxjava3.core.Observer. a, b, c and e become onError, onComplete, onSubscribe(Disposable) and onNext. Every disposables.a becomes add. Each holder is created as a MutableLiveData and written with setValue, and the log call becomes Timber.d with the same format string and argument array. I could have kept the old names behind a thin adapter, but that keeps the unclear API alive for no gain, since the callers are changing anyway. The four-way switch in onSubscribe does the same thing in every case. I'll leave it as it is for this step and not fold it, so this stays a type migration and doesn't also reshape the code.

One change is real behaviour. In the kind 2 branch each AccountBalance becomes a MenuEntry, and the key is currently item.name. I want item.categoryId instead. A display name can repeat or change, while the category id is what the rows are really grouped by. ChildQueryCallback matches child rows to an entry in incomeTotals or expenseTotals, and I still need to check which MenuEntry field it compares on. If it relies on the key, it has to line up with category ids from now on. MenuEntry itself now comes from the atanInverseButton package instead of menu, so that import moves as well.

The edge cases I'm keeping are these. Kinds 0 and 1 pass a null list straight into the holder. Kind 2 turns null into an empty list, and so does the default branch. onError and onComplete stay empty, so the holders keep their last values. In kind 2 the totals list has to be published before viewModel.loadDailyTotals(position, 0) starts the child chain, because ChildQueryCallback reads the current value back out of the holder. That order must not move. The view model now sets up monthTotals, yearTotals, yearlyCategoryTotals, expenseTotals and accountOptions when it is built, which makes the null checks here redundant for those fields. They still matter for incomeTotals, dailyTotals and accountList, which are still created lazily, so I'll keep all the checks.

setValue has to run on the main thread. The view model probably observes on AndroidSchedulers.mainThread() after subscribing on Schedulers; I should check each subscription chain in AccountViewModel2 to be sure, since the old scheduler calls were just as hard to read. The summary fragment and any other code still using the old type names need the same migration.

A test should pin down four things. First, onSubscribe adds the disposable to viewModel.disposables for every kind. Second, kind 2 with position 0 fills incomeTotals with MenuEntry items keyed by categoryId, and a null input gives an empty list. Third, that value is already set when loadDailyTotals runs. Fourth, the default branch sends a null list to accountList or accountOptions as an empty list, depending on position.